The deferred-action class that dispatches on a numeric kind still carries a long branch for kind 2. That branch resumes pending hit-test requests, clears a pending flag and recomputes an offset. As far as I can tell, nothing in the project ever creates an action of kind 2, so the branch is dead weight. It also contains an unreachable empty-vector check. I want that unused behaviour gone so the dispatcher only holds kinds that are actually built. Kind 3 and the default window-detach disposer must behave exactly as they do now.

Today `invoke` on `DeferredAction8` switches on its kind. For kind 2 it casts the stored arguments to a `HitTestController`, an `OffsetHolder` and a `ConstraintsHolder`. It then walks `hitList.entries` from the end. For each `HitRect` whose `rectProvider` yields null bounds, or bounds that pass `HitTestController.hitTest(controller4, bounds, 0L, 0L, 3)`, it removes the entry and resumes its continuation with `Unit`. It stops at the first entry that fails. Next, if `isPending` is set and the current bounds are non-null and pass the same hit test, it clears `isPending`. Finally it always reassigns `offsetHolder.value` from `resolveOffset`. Inside the loop there is a second `size == 0` check that calls `BuilderUtils.fail` and returns null. It can never fire, because the first check already breaks on an empty vector.

The reason to act is that, as far as I can tell, no file constructs this class with kind 2. I want to drop the case and let any kind 2 fall into `default`, leaving a short comment there that records the removal. The alternative is to keep the case or replace it with an explicit throw. Either would keep a code path alive that no caller reaches, so I prefer the removal.

The risk is in `default`. It casts `secondArg1` to `AbstractComposeView`, so a stray kind 2 would fail with a class-cast error rather than do the hit-test work. Before removing the case, I need to search every construction site of `DeferredAction8` once more and confirm that 2 is never passed. After the removal, `HitTestController.hitTest`, `resolveOffset`, `HitRect` and the `isPending` field may lose their only caller here. I'll check whether anything else uses them, but I won't delete them in this change. A test should pin down that kind 3 still invokes its function and that the default branch still disposes on detach as before.